The color picker dialog configures its saturation, value and alpha sliders by passing bare numbers 1, 2 and 3. A reader cannot tell which number means which mode without opening the slider class. The slider callbacks also name their argument `newHue` even though none of these sliders changes hue, which misleads anyone editing them. I want the dialog to state plainly which mode each slider uses and to name the callback value for what it really is. The dialog should behave exactly as it does now.

Right now the dialog calls `initialize(currentColor, 1)`, `(…, 2)` and `(…, 3)` on the three `ColorPickerSlider` instances. Those numbers match the slider's `MODE_SATURATION`, `MODE_VALUE` and `MODE_ALPHA` constants, but the constants are private, so the dialog cannot refer to them. That is probably why the literals crept in. Each `onColorChanged` override names its parameter `newHue`, yet it passes the value to `setSaturation`, `setValue` or, scaled by 255 and truncated, to `setAlphaVal`. The value is a slider fraction, not a hue.

The fix is to drop `private` from the three mode constants so they become package-visible, then use them by name in the dialog. I could copy the constants into the dialog or add an enum. Copying duplicates the numbers and risks drift. An enum would mean reworking `initialize` and the `mode` field. Package visibility is the smallest step, and it keeps the slider owning the values. This assumes the dialog and the slider sit in the same package, and the compiler will confirm it. The integer values stay 1, 2 and 3, so nothing changes at runtime. I am also renaming the callback parameter to `fraction` in all three listeners. While I'm in the positive-button branch, I'll inline the temporary `val` and pass `colorPickerView.getColor()` straight to `onColorSelected`.

None of this changes behaviour, so a test only needs to pin down what already holds. Each slider still drives the right setter. Alpha still truncates, so 0.5 gives 127. The positive button still reports the view's current color.